The spawn blocks in TNTcompactprocedureProcedure pass the world to the mob-initialisation call wrapped in an extra, redundant pair of parentheses around the ServerWorld cast. The same noise repeats in each of the eight spawn blocks, and probably in similar procedures elsewhere in the project. It makes already long lines harder to read and looks inconsistent next to the other casts in the same calls. I'd like these arguments written plainly, with the cast once and no extra brackets, and no change at all in what the procedure does when it spawns entities.

Right now each of the eight spawn blocks in this procedure does the same few steps. It creates an entity, calls func_181013_g(0) and func_70034_d(0) on it, and, if it is a MobEntity, calls func_213386_a with the world, a difficulty value from world.func_175649_E at the entity's position, SpawnReason.MOB_SUMMONED and two nulls. Then it adds the entity with world.func_217376_c. The names of these methods are unclear, but that does not matter here. The only thing I want to touch is the first argument, which is written as ((ServerWorld) world). The outer parentheses add nothing.

There is no behaviour bug behind this. It is a readability problem. A cast binds more tightly than the comma that separates arguments, so (ServerWorld) world already forms one complete argument expression. The extra brackets only make the line longer, and this line already wraps onto a second line. They also invite a reader to wonder whether a cast is being applied to something larger than a plain variable. Writing the cast bare matches how casts normally appear in arguments, and it makes the eight copies easier to scan.

I considered a bigger cleanup that the code almost asks for. The spawn block is repeated almost word for word, so I could pull it into a private helper that takes the entity and the world. I'm not doing that here. That kind of restructuring changes the shape of the procedure, makes the review harder, and mixes a purely cosmetic fix with a refactor. Keeping the edit to removing the parentheses means every changed line can be checked at a glance, and the control flow stays exactly as it is.

The one thing I need to check carefully is that removing the brackets cannot change how the code parses. Removing them would matter if the cast were applied to a method call or a field access, since (T) a.b() and ((T) a).b() mean different things. Here the operand is only the variable world, followed by a comma, so both spellings compile to the same call. The cast, the call to func_213386_a and the remaining arguments all stay the same. The instanceof MobEntity guard and the later func_217376_c call are unchanged too. I also want to keep the existing line break and indentation before SpawnReason.MOB_SUMMONED, so that only the first line of each call differs.

No other file changes along with this one, though other procedures probably use the same spawn pattern with the same doubled parentheses. I still need to search the project for ((ServerWorld) world) and similar forms and apply the same edit there, so the style ends up consistent. In each place I'll make sure the operand really is a bare variable before removing the brackets. Any spot where the cast wraps a larger expression I'll leave alone.

For testing, the main check is that the project still compiles and that the spawning behaviour is unchanged. Triggering the procedure should produce the same entities in the same positions as before, with mob entities still initialised through func_213386_a using the MOB_SUMMONED reason. A unit test gains little from a change that only touches parentheses. If the project has a formatting or lint step, that is a better place to catch these redundant parentheses if they come back.